The proxy group DAO keeps each query body inline inside the lambda it hands to the flow builder or the suspending runner. Nothing else can reach those bodies, so the shared dispatch code that other DAOs in the project are moving to cannot call them. I want the whole-table reads, the single-value lookups and the table reset for proxy groups to be callable as static bodies that take a connection, like the other DAOs. Every public method must keep its exact queries, ordering, null handling and transaction settings.

Right now `allGroups`, `firstGroupId`, `nextOrder`, `subscriptions` and `ungroupedId` each build their SQL string in the method. They pass `createFlow` or `performSuspending` a lambda that prepares the statement, reads the rows and closes the statement in a `finally`. `reset` does the same with a `DELETE FROM proxy_groups` under a write transaction. The companion object only holds `getRequiredConverters`, which returns an empty list. The reading logic therefore exists only inside closures owned by each method, and no other code can call it by name.

The other DAOs are being reshaped the same way: the rules DAO in this file set, and the new asset and remote server DAOs. In those, the method lambda only forwards the connection to a static function in the companion, and shared lambda dispatchers call that same function. To make the proxy group DAO fit, I move each body into the companion as a `@JvmStatic` function that takes an `SQLiteConnection` and returns the same type the lambda produced. The SQL string moves with it, so the static body stands alone. I considered keeping the bodies as private instance methods. That would not help, because the dispatchers need static entry points that do not hold a DAO instance. The bodies do not touch `__db` or the adapters, so they can be static.

The instance methods stay where they are, and so do their comments. Each still calls `createFlow` or `performSuspending` with the same flags and table list, and its lambda now calls the matching companion function. `updateGroup`, `updateGroups` and `deleteGroup` use the update and delete adapters and have no query body, so I leave them as they are. They only move earlier in the class because the bodies above them shrink. `getRequiredConverters` stays at the top of the companion, and `BeanConverters` is still called directly.

Each body must behave exactly as before. `allGroups` and `subscriptions` look up columns by name with `getColumnIndexOrThrow`. They read `ungrouped` as nonzero-is-true and truncate `type` and `order` to Int. They pass a possibly null blob to `BeanConverters.subscriptionDeserialize`. `firstGroupId`, `nextOrder` and `ungroupedId` return null both when no row comes back and when the single column is NULL. That case matters for `nextOrder`, since MAX over an empty table is NULL. The reset body returns whatever `step()` gives, typed as Any. `reset` itself is still declared Unit, so that value is dropped, which matches the doc saying no count is returned. Every body keeps its try/finally, so the statement closes even when a column lookup throws.

Beyond this file, the shared dispatcher that calls these companion functions has to know them. The rules DAO is probably being changed in the same way. I should check that nothing else referred to the old inline form, though nothing should have been able to.

Tests should pin down that behavior did not move with the code. `allGroups` should order by userOrder and then id, with ties broken by id, and emit again when proxy_groups changes. `firstGroupId` should return null on an empty table and the id of the group with the lowest userOrder otherwise. `nextOrder` should return null when empty and give 8 for userOrder values 3 and 7. `subscriptions` should return only type 1 rows. `ungroupedId` should return null when no row is flagged. `reset` should leave the table empty. Calling each companion function on a raw connection should give the same results as the DAO method.